The playlist manager service is cluttered with leftover debug text: string expressions that are built and then thrown away, and local "message" variables that are never read. They do nothing useful but make the loading, expanding and saving paths hard to follow. The filename parameters also go by three spellings (filenameWithPath, fileNameWithPath, filename), and one cancel check qualifies its own class's constant needlessly. I want the service tidied so it reads cleanly. Loading, expanding, saving, cancelling and every broadcast, with its action, extras and status, must behave exactly as before.

Today the service builds strings everywhere without using them. Some are locals such as actionMessage, expandingMessage, baseMessage, serializerMessage and savingMessage, assigned and never read. Others are bare statements like "broadcastSaved(), status: ".concat(status.name()), which Java accepts because a method call can stand as a statement, but whose result is discarded. These look like logging calls whose logger went away. The only real log output in the file is the Log.w in the FileNotFoundException handler, and I keep that message text as it is.

Deleting these needs more care than it looks, because each one still evaluates its operands. Most are harmless. The filename concats in onHandleIntent sit behind the filename != null check, and the concatenations with + turn null into "null". One of them does matter. In loadSavedPlaylist, the fresh branch builds "playlist ID = " + playlist.getId() right after serializer.readPlaylist(this). If readPlaylist ever returns null, that line throws a NullPointerException before setStatus(FRESH). Once it is gone, a null result would set FRESH and reach the caller as a null playlist. broadcastLoaded already sends nothing for a null playlist. Whether readPlaylist can return null there, and what the caller does next, still needs a look. I do not intend to rely on that NPE either way. The status.name() concats in the broadcast helpers would likewise throw if status were ever null. That is probably never the case, but removing them means such a state would surface later instead.

For the names I pick plain filename throughout. onHandleIntent already uses filename for the same value. The "WithPath" suffix suggests a full path, but nothing in this class builds or checks a path; the value goes straight to serializer.readHeader, to EXTRA_FILENAME, and to the not-found warning. So loadSavedPlaylist, broadcastLoaded, broadcastNotLoaded, broadcastSaved and broadcastError all take filename, and each use inside them follows. These are private methods with positional arguments, so callers need no change. In onStartCommand I drop the class prefix from ACTION_CANCEL, since it is the class's own constant.

I considered swapping the dead strings for real Log.d calls instead of deleting them. That would add logging output and per-call formatting that nobody has asked for, and it is a separate decision. Deleting leaves the control flow exactly as it was, apart from the evaluation side effects above. The companion edits in the receiver and activity, such as dropping a redundant Playlist cast and renaming genre to year, follow the same tidy-up but do not touch this service's behaviour.

Edge cases I keep intact: the stale test still treats a max age of zero or less as disabled and a negative age as stale. The time is still taken before readHeader. A cancelled or failed header read still yields null. broadcastError still adds the filename and playlist ID only when each is non-null. saveAfterExpanding is still computed the same way, including letting a null filename through to savePlaylist, which reports ERROR_SAVING. Each broadcast keeps its action, category and extra keys.

A test should check that each action produces the same broadcast and status as before. Load of a fresh file gives BROADCAST_PLAYLIST_LOADED with the playlist and filename. A stale file gives BROADCAST_PLAYLIST_NOT_LOADED with STALE, and a missing file gives NOT_FOUND. Save gives BROADCAST_PLAYLIST_SAVED with the filename. Cancel before expanding gives CANCELLED_EXPANDING. Error broadcasts should include or omit the filename and ID as before. A case where readPlaylist returns null would pin down the one path whose outcome can shift.